The FB betting-slip transformer no longer compiles against the reworked model and request classes. Several properties are now exposed as getter functions, the match clock value has a different numeric type, and the named parameters of the wager item, cash-out request, slip item and grouped record have been renamed. The settled flag on a slip item is now numeric. The transformer should build again and produce the same betting-slip UI data as before, field for field, so that the history and cash-out screens keep their current labels, amounts, positions and settled state.

Today the transformer reads several derived values as plain properties on the leg object `op`: `teamBetScores`, `betTypeTimePeriod`, `marketType` and `matchStatus`. It also reads `matchTypeTimePeriod` on the match clock `op.mc`. It passes `op.mc.s` straight into `millisecondsTommssText()`. It builds `WagerItem`, `SubmitCashOutRequest`, `CashOutRequest` and `Record` with named arguments that the models no longer declare. The models have moved to explicit getter functions and new parameter names, so this file has to follow them. The sibling `FetchBettingSlipTransformer` is being adapted the same way, including `getTeamBetScores()` and `s.toLong()`.

I will do a mechanical adaptation and change no behaviour. Each property read becomes the matching `get...()` call. The clock value gets `.toLong()` before formatting, because the formatter probably takes a Long and `s` is now a narrower type. The `s > 0` guard stays as it is and still runs before the conversion, so zero or negative clocks still give "". The finished-match branch for `op.ms == 0` also stays. I could have added a Long-taking overload or a property alias on the models to avoid touching call sites. That would leave two names for the same thing. The other transformer already calls the new names directly, so I match it.

The named arguments need the most care, because a wrong mapping would compile and still put data in the wrong field. For `WagerItem` the mapping is `parentPosition` to `groupPosition`, `position` to `itemPosition`, and `sortedId` to `totalWagerItemCount`, which still gets `v.ic`. For `SubmitCashOutRequest`, `id` becomes `orderId` with `v.id`, and `amount` becomes `cashOutStake` with `v.sat`. `_cashOut` becomes `parlay`, still set to `v.ic > 1`. `cashOutRate` becomes `unitCashOutPayoutStake` with `give?.amt ?: 0.0`. `orderStatus` becomes `status` with `give?.st ?: -1`. The old `fullCashOut = false` maps to `acceptOddsChange = false`. Those two names read differently, so I still need to check that the model really treats them as the same slot. `CashOutRequest` takes `fb` in place of `cashOutRequestFB`, matching the `cashOut`/`fb` naming on the response side.

The slip item constructor takes its settled argument by position, and it is now numeric. I pass `if (request.isSettled) 1 else 0`. I keep the order of the positional arguments around it exactly as it is, so `cashOutAmount`, `d` and the trailing `1`/`5` flag stay in place. `Record` keeps its values under new names. `title` becomes `date`, `modifiedStakes` becomes `totalStakes`, `modifiedProfit` becomes `totalProfits`, `count` becomes `totalOrders`, and `itemSublist` becomes `itemList`. `isSettled` on the record stays a Boolean. The rounding through `toStringWithTwoDigits` and the "0" profit for unsettled groups stay the same.

Anything else that reads these models by the old names, such as adapters or view binders using `parentPosition`, `sortedId`, `cashOutRequestFB` or the record fields, probably needs the same renames. I should look for them across the project and not rely on this file compiling. The cash-out updates path in the other transformer now casts to a mutable list of `CashOutUpdatesResponse`, and the consumers of that list may need a look too.

A test should feed one settled and one unsettled response through `transformBettingSlipUiModel`. Each should include a champion leg (`mtp == 1`), a normal leg, a finished match, a live match with a positive clock, and a parlay with `ic > 1`. It should assert that labels, clock text, period text, positions, total count, the settled value of 1 or 0, and every cash-out request field equal what the current code produces. It should also check that a missing `give` falls back to 0.0 and -1.